ActiveFeedbackStore still refers to the unclear names `an.t_2` (used for the constructor's null check) and `pn.g_2` (the return type of `observe()`). The cache wrapper classes should use the real Kotlin runtime null-check and `kotlinx.coroutines.flow.Flow` names, so the code reads plainly and matches the other wrappers.

Today the constructor calls `t_2.i(cacheStore, "cacheStore")` before storing the store. It then builds the kept entry under "feedback-active-items", which must stay distinct from the archive store's key. `observe()` just forwards `items.observe()`, typed as `g_2`. The call shape, a value plus its parameter name, is the Kotlin not-null parameter check, and the observe type is the coroutine `Flow`. The same rename is being made across sibling classes such as ArchivedFeedbackStore, NavigatorsCache and DriverInfoCache, so this file should follow the same pattern: import `Intrinsics` and `Flow` and use `checkNotNullParameter`.

Behaviour should not change. The null check keeps its message text, the cache key stays the same, and `observe()` still delegates. I only touch the two imports, the check call and the return type. The `CachedValue` interface's `observe` signature probably needs to declare `Flow` too, so that the override still compiles; I'll check that. A test would construct the store with a null CacheStore and expect the parameter-name failure, and would check that `observe()` returns the underlying entry's flow.